The XML store misreports failures and mishandles a few basic cases. Creating a new store makes a root element but never attaches it to a fresh document, so the store starts without a root. Flushing always reports success, even when no output stream is available, the write throws, the data ends up only in memory, or finishing the save fails. A save under a new name then deletes the old file anyway, which can lose data. The check for an empty filename is unreliable, and the string form of the store depends on the platform's default charset.

The setup path records m_compress and m_filename, then calls m_document.createElement("", m_filename) and throws the result away. Nothing resets m_document, and the element is never added to it, so later lookups of the root probably find nothing. I'll build a new Document there, create the root with the filename as its name, and add it as an element child with addChild. The node type value 2 has no named constant nearby, so I'll leave a comment saying it means an element node.

flush ends with a hard-coded AWSTATUS_OK, and a comment says as much. I'll start with AWSTATUS_ERROR and only switch to OK after m_document.write succeeds. One catch: CAWXMLStoreIO.preSave can hand back a ByteArrayOutputStream when the target file can't be opened. Writing to it succeeds, but nothing reaches disk, so an instanceof check has to keep the result at error in that case. postSave still runs after a write error, as its comment requires, and I'll turn its status into an error too, using its isError(). I still need to confirm that postSave returns a status object and that the fallback stream is always exactly that class.

The save-under-a-new-name method calls flush(false), then deletes oldFilename and returns OK no matter what. If the flush failed, that deletes the only good copy. I'll keep flush's result, delete the old file only when the result is AWSTATUS_OK, and return that result. Callers that always got OK may now see errors, so their handling probably needs a look.

Two smaller fixes. The root lookup tests m_filename != "", which compares references. A filename built at runtime that is empty passes that test, so I'll use equals. toString calls the stream's toString(), which decodes with the platform default. I'll decode the bytes as UTF-8 and fall back to the old behaviour if the encoding is unsupported. Tests should check that a fresh store has a root named after the file. flush should return an error when preSave falls back to memory, and the old file should survive a failed save. An empty filename that is not the literal should skip the root path, and toString should keep non-ASCII text intact.